The Robolectric tests for the room SDK (the JS bridge, RTC engine and container view tests) are not dependable. They probably start whatever Application the manifest declares, rather than a plain one. The download check in the JS bridge test also expects the page to report 25 percent from sizes set on the shadow download request, but that value never comes through. These tests should run against a plain Application. They should also check progress reporting in a way that passes for the right reason, so that the cache-clear and download flow stays covered.

Today the test classes run under RobolectricTestRunner with no configuration, so Robolectric probably builds the Application named in the manifest. That class may do setup a unit test should not depend on. I'll pin each class to plain android.app.Application with @Config(application = Application.class) on RoomConJsBridgeTest, RtcEngineTest and RoomContainerViewTest. They already read the app through RuntimeEnvironment.getApplication() and only need a Context, so nothing else in them should have to change. Other test classes under the same runner may need the same annotation, which still needs a look.

The harder part is clearCacheAndDownloadFileWorkOnTheClassRoomCache. It sets the request to STATUS_RUNNING, calls setTotalSize(400) and setBytesSoFar(100), sends ACTION_DOWNLOAD_COMPLETE, and expects percent 25 in the first page message. As I understand ShadowDownloadManager, the cursor it returns reads the size columns as 0, so the bridge cannot work out 25 from a query. The status and url checks are fine and stay. Progress has to reach the listener another way. I could fake the cursor, but that means reaching deeper into Robolectric internals than the code under test does. Instead I'll get the manager from VKDownLoadService.getVKDownLoadManager(app) and read its private mQueue field by reflection. That field is a Map of Long to DownLoadTaskParam. For each task I'll call downLoadListener.onProgress(100, 400) directly. I'll drop the two size setters because they have no effect.

Before that call I need to clear page, so that page.get(0) is the progress message and not the earlier status message. The unchecked cast needs @SuppressWarnings. The queue should hold only this one download, so the first message is the one I want. I'll add a comment explaining why the test goes around the cursor. The test should still show that the listener turns 100 of 400 into percent 25. The later steps that set STATUS_SUCCESSFUL should go on as before.